Resetting and reading demo-backend scenario state in the Robolectric job tests is done in several ways. Some tests call free helpers, some call RemoteTab, and the push-registration test walks WireMock's recorded requests itself. Tests should have one consistent way, reachable from the shared demo app test harness, to reset named scenarios (or all of them) and to read a scenario's current state.

Right now the charging test's tearDown calls resetDemoBackend with "rbc-charging" and "rpc-rbc-departuretimers", and its timer test reads demoScenarioState("rpc-rbc-departuretimers") to check "TimersSaved". Other tests use RemoteTab.resetDemoBackend(), or RemoteTab.scenario(...)?.state. PushRegistrationJobsTest filters WireMock's recorded requests and sets each back to "Started". That is the same job done in three styles. I want it all in one place, DemoApp. It already drives sign-in and is gaining signInWith, which sets scenario states before the first request, so resetting and reading them belongs beside it. DemoApp.resetScenarios takes vararg names, and a call with no names resets everything. DemoApp.scenarioState returns the state for a name.

In this file that means importing uk.co.obtenix.mybentley.DemoApp, pointing tearDown at DemoApp.resetScenarios, and making the "TimersSaved" assertion use DemoApp.scenarioState. The sibling job tests change the same way. Whether the old helpers still have callers needs a look before they are dropped. The tests should still pin down that saving timers moves "rpc-rbc-departuretimers" to "TimersSaved". After tearDown, the scenarios should be back to their starting state so the next test begins clean.